The null checks and the uninitialized-property failure in the task runnable go through helpers with unclear names. Examples are n4.n_2.f for parameter checks and n4.n_2.Q for the unset analytics field. A reader cannot tell what each call asserts without tracing into the helper. The same opaque helpers appear in the neighbouring lambda classes. The runnable should read as plain Kotlin-runtime intrinsics that state what they do: a not-null parameter check, or an uninitialized-property error for "analytics". The parameter-name strings and the control flow must stay exactly as they are, so that failures carry the same messages.

Today, TaskRunnable.run switches on a kind and checks its captured values through n4.n_2.f. Examples are the container and controller in case 0, the controller and three null arguments in case 1, and impl and epicenterRect in case 2. Each call passes the value and a name string such as "$container" or "this$0". In the analytics branch, a null plugin.x leads to n4.n_2.Q("analytics") followed by throw null. The nearby comment speaks of reporting "through Q", which only makes sense if you know what Q is. The behaviour probably matches the Kotlin intrinsics. f takes a value and a parameter name, and Q takes a property name before an unconditional throw. Still, the names hide that.

I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, and throwUninitializedPropertyAccessException replaces Q. I keep each name string as it is, so any failure names the same parameter or property. I leave the explicit throw null after the uninitialized-property call, because the compiler needs it for flow. I considered adding local wrapper methods with readable names, but that would just be another layer. The sibling classes such as ThrowableMapper and AnimationCallback are moving to Intrinsics.areEqual, checkNotNull, ResultKt.createFailure and CollectionsKt.contains. Using the runtime API directly keeps this file consistent with them. I also reword the analytics comment so it no longer mentions Q.

Case 1 needs care. It passes literal nulls to the check for "inFragment", "outFragment" and "sharedElements". I leave those literal null arguments unchanged. Each call in TaskRunnable must map one-to-one to the intrinsic with the same argument order. After that, n4.n_2 usages elsewhere in the project probably still need a look. A test should pin down two things. When analytics is null, the analytics branch fails with an uninitialized-property error naming "analytics". In cases 0 and 2, passing null for a checked argument raises an exception that names the same parameter as before.